The back-and-forth "hover" sequence in the movement tests is a private helper inside MovementTest. That is a string of move commands, alternating z between 0.6 and 0.5 at a fixed height. Other console-driven tests need the same kind of sequence, perhaps with a different count or height, and they cannot use it from there. The sequence should be available to every console test so it stays written in one place.

Today MovementTest keeps a private static hover(String p). It always builds eleven "move" commands at x 0.5 and y 66. Even-indexed moves go to z 0.6 and odd ones to z 0.5, so each step is far enough to fire a move event and the tenth move ends at z 0.5. Both fly tests call it: the one that expects the pull-down on the eleventh hovering move, and the one where allowFlight lets the player hover. The count and the height are fixed, so other tests would have to copy the stream logic, and the copies could drift apart.

I am moving it into ConsoleHarness as a protected static backAndForth(player, n, y). It sits next to play and count, which the tests already extend, and the count and height become parameters. A shared util class would also work, but the harness is already where tests get their console tools. The harness now needs the IntStream import, and MovementTest drops its own. I am also fixing the static-import order in the harness. One edge case is y, which is now a double. "66" would now print as "66.0", so the command parser probably needs to accept that; I should check this. The two fly tests must keep the same assertions: one Fly failure at VL 15.0 and the teleport to 0.50 65.00 0.50 for F, and no failure for F2. The hover comment moves onto the call site.